Several adapters carry misspelled or meaningless identifiers. Examples are changeToTalPrice, subCartIten, tottalMrpwithGst, firstlevlprodname, resposne, loyatySummaryTag, PaymentMode as a field, and jsonObject1. They make the code harder to read and search. These should be renamed to correct, descriptive names. Behaviour, displayed text, intent extra keys and JSON keys must stay exactly as they are.

In the service cart adapter, the constructor calls the private method changeToTalPrice. That method loops over cartArray and parses each entry, held in subCartIten, as a JSONObject. It sums Float.parseFloat of each "MRP" value and adds two 9% taxes computed by getPercentage. It stores the result in tottalMrpwithGst and writes the four cost TextViews. The typos don't cause bugs; they just make the code read badly and hide the method from searches. I'll rename to changeTotalPrice, subCartItem and totalMrpWithGst. The method is private, so probably only the constructor calls it, but I'll grep the file to confirm before renaming. I'll use the IDE rename rather than manual edits so no reference is missed.

The same cleanup runs across sibling adapters. The rule there is to rename Java identifiers only, never string literals. For example, the "firstlevelprodname" intent extra key, the "PaymentMode" JSON key and the "LOYALTYSUMMARY" tag stay unchanged, because other code reads them. A comment in OrderHistoryAdapter mentions the field and needs updating along with it. Favourite_ListAdapter's public method signatures change only in parameter names, so callers are unaffected. No behaviour changes, so a test would only need to confirm that the totals still show the same text for a given cart, such as sum plus 18% of its integer part.